The TryNowBinding class still refers to the old click-callback package and its listener type. Those types have moved, so the binding no longer lines up with the other bindings that now use the relocated callback types. The property-change call in setModel also has to follow the base class's current naming. The binding should compile against the moved types. Callers that bind it by the listener variable name should be able to set the model that way, with unchanged click behaviour.

Today TryNowBinding imports ClickCallback and ClickListener from the old callback package. It builds three listener fields, passing ids 3, 1 and 2 to each. The comment says 3 and 1 dismiss the sheet and 2 starts the try-now step. setModel sets bit 0x1 in mDirtyFlags, calls notifyChange() and then requests a rebind. The callback types now live under app.callback, where the per-view wrapper is ClickCallback2. TitleBinding and HelpBinding make the same move, so this file has to follow or it won't compile.

The fix is a type and package rename. The fields become ClickCallback2 and are built with the same ids in the same order, so the onClick switch and the dirty-flag setup stay as they are. In setModel, notifyChange() becomes M(). The sibling UpdateBannerBinding makes the same swap, so the base class now probably exposes the notify step under that unclear name. That needs a check against the base class.

Some caller probably sets this binding through a variable named "listener", as TitleBinding now allows. So I also add setListener, which takes a ButtonPairModel and forwards to setModel. Forwarding, rather than assigning the field directly, keeps the dirty bit, the notification and the rebind in one place. Any other code that imports the old callback package still needs a look.

A test should check three things. Each of the three fields dispatches its own id into onClick. setListener and setModel leave the binding in the same state, with bit 0x1 set and a rebind requested. The first pass still attaches the listeners.